If the Settings screen is recreated after a configuration change such as rotation, the birthdays notify time goes wrong. The shown time and the saved value should both stay as the user set them. Otherwise saving quietly writes a different reminder time.

Today SettingsActivity puts only the log folder into the saved-state bundle. The check boxes, edits and seek bars come back through Android's own view-state restore, and the database is read only on a fresh start. The birthdays notify time lives in the field birthdaysNotifyTimeMinutes, not in a view. After recreation that field is not restored from anything, so the text view and the value written on save no longer match what the user had chosen. The log folder restore also only assigns logFolderString, so its displayed text probably is not refreshed either. I'll route that through setLogFolder.

The fix is to save birthdaysNotifyTimeMinutes in onSaveInstanceState, read it back in onCreate, and set the text view again with Misc.getMinutesText. I don't want to re-read the database on recreate, because that would throw away unsaved edits. The test sets up the activity from the earlier intent and recreates it. It should check that "9:30 AM" is still shown, then press the positive action and assert that the row stores 9 * 60 + 30.